When a bus's seats are written back into its business object, the updated seat list never reaches the object. Seat changes are lost, and a proxy rebuilt from that object shows the old seats, or none. The seats should go where the constructor reads them.

In the seat-writing path of BusBOProxy, I collect each BusSeatBOProxy's value into businessObjectItems. I then build a fresh Group, set the list on it as its item, and hand it off nowhere. So valueBusinessObject's items are never touched, and the seats are thrown away. The comment I'm adding says the constructor reads seats from the first group's items, so the fix is to write into valueBusinessObject.getItems().get(0) directly. Looking the group up by code or type through the BaseBOExtensions helpers would not match what the constructor reads.

The edge case is a business object whose items list is null or empty. In that case I create the list and add one empty BusinessObjectGroup before taking index 0. If a first group already exists, its item gets replaced and any other group stays as it is. A test should set seats on a proxy, build a new BusBOProxy from the resulting business object, and get the same seats back. It should do this starting both with no items and with existing groups.